Dependency injection for the FiseRegistrationActivity screen (and its sibling activities) is incomplete. Its injector factory goes into the activity map with no key saying which activity it belongs to. The subcomponent's builder is also not declared as the builder. Dagger cannot wire the screen as things stand, so the app cannot inject these activities.

Right now the module binds FiseRegistrationActivitySubcomponent.Builder into a map with @Binds and @IntoMap. Nothing supplies the map key, though, and Dagger rejects an @IntoMap binding that has no key annotation. The subcomponent also declares an abstract Builder that extends AndroidInjector.Builder<FiseRegistrationActivity>, but that class is not marked @Subcomponent.Builder. Dagger therefore does not recognise it as the subcomponent's builder, and the @Binds parameter has nothing to bind to.

The fix is to add @ActivityKey(FiseRegistrationActivity.class), imported from dagger.android, to the binding, and to mark the nested Builder with @Subcomponent.Builder. That matches the map type AndroidInjector.Factory<? extends Activity>. A key on the Activity class is the one the dagger.android activity injector probably looks up. The same two fixes are needed in every sibling module: Home, About, Login, the profile, registration and password-recovery modules, and the others. To check the fix, the Dagger graph should compile, and FiseRegistrationActivity should resolve its injector at runtime.